When a push message arrives naming a student, group and trip leg, the teacher's open attendance list should show that student as notified straight away, with the other students left as they are. The student's record should be stored as notified, and the notification sound should play. An open group-alarm popup must also stay as it is: today a push that arrives while one is showing can probably add an empty or bogus row to it. None of this is covered by tests yet, so it could break again without anyone noticing.

The alarm popup, AlarmDialog, has a broadcast receiver that reads a "message" extra from the incoming intent and passes it straight to showalarm. All of this sits in a try/catch that swallows every exception. If an intent reaches the receiver without that extra, showalarm gets null. Any exception after that is hidden. Whatever showalarm does to the layout before it fails, or instead of failing, stays on screen. I suspect the push path sends a broadcast that this receiver also hears, one meant to refresh the attendance list, which is how a push could leave an empty row in the group-alarm popup. I still need to confirm exactly which broadcast the listener service sends.

The smallest fix that holds up is to call showalarm only when message is not null. I could narrow the receiver's intent filter or change what the listener broadcasts, but other senders may depend on that action, and I don't want to change the push flow itself. Guarding on the missing extra keeps every real alarm message working and drops only the empty case. It does not cover an empty string, but a real alarm always carries text, so null is the case that matters.

Most of the work is in the tests. I want one test that follows the real path from start to finish. It logs in through the groups screen, taps the first group, taps the leave-home leg, and confirms the off-hours warning dialog if it appears, since that depends on the time of day. Then it follows the started intent into the Students screen and waits for the RecyclerView to fill. For the push, I start PitsGcmListenerService with "from" and "message" extras, the way the GCM host would, instead of calling handler methods directly. That way the service's own parsing of "stdid,gid,time" text such as "101,11,1" is covered.

To check the result I lay out the RecyclerView and find each row by its name text. Then I read back the drawable resource behind the yes_no view. Sami Odeh should go from R.drawable.no to R.drawable.yes. Lina Khoury, in the same group, should stay on no, which shows that only the named student changes. I also query the Students table through CreateDb for stdid 101, group 11 and time 1, and expect noti to be "1". That checks the stored state, not just the screen.

For the sound, I install a ShadowMediaPlayer create listener and keep every player that gets made. Then I look for one that is playing and whose source URI ends in the comment_on_post raw resource id. I set the ring stream volume to 5 first, because the service probably skips the sound when the ringer is silent, and Robolectric's default volume might otherwise hide a real failure.

The second test opens AlarmDialog with "msg" set to "Grade 1 North" and sends a push for a different student in the same group. It asserts that linearLayout has no children, which pins down the null guard. The existing fields, dialog and app, and the Screens helper (login and until) are reused. New imports are needed for the dialog, database, audio, RecyclerView and ShadowDialog types.